Two tests for the activation form repeat the same five-step sequence of picking a place. Each one selects the first country, waits for its states to load, selects the first state, waits for its cities, then selects the first city. If the way the cascade loads ever changes, both copies have to be edited in step. I'd like that sequence to exist in one place in the test class. Every test that needs a complete location should use it, and what the tests check should stay exactly the same.

In AccountJobsTest, two tests fill the location spinners by hand on an ActivationFormActivity. The first is the one that checks the "Please enter valid email" toast. The second swaps EDU_URL to a down server partway through. Both call select on R.id.country at position 1, await stateList growing past one entry, select state 1, await cityList growing past one, and select city 1. The waits matter because the state and city lists only fill after the previous choice triggers a load. The order can't be reshuffled, and no select can be dropped. The second test also awaits countryList before starting, and that wait belongs to the test's own setup, so I'll leave it where it is.

I'll pull the five steps into a private static helper next to the existing select helper. It will take the form and run them in the same order with the same waits, so behaviour is unchanged. A more general helper with position parameters is tempting, but both callers use position 1 and nothing else needs another place. Keeping it free of position parameters reads better, and a short doc comment should say it picks the first entry at each level once the list loads. The neighbouring test files are getting the same kind of cleanup, where repeated listener and comment setup moves into helpers. No new tests are needed. The existing ones should pass unchanged, still reaching the email and submit checks with a full location chosen.